The settings screen wires its toggles and scroll wheels to listener classes whose names don't say what they handle. The lunar-calendar toggle uses a listener called "Theme" and the sound toggle one called "Notify". The rest are numbered by position: First, Second, Wheel, Wheel2, SecondWheel. The minute wheel's listener is named "Second". Anyone reading or editing the settings code has to open each class to learn which preference it touches, and that invites wiring mistakes. Each listener should be named after the control it serves, and every control should behave exactly as it does now.

Right now SettingActivity attaches four toggle listeners and three wheel listeners. The record-remind switch gets SettingFirstSwitchListener and the sync-remind switch gets SettingSecondSwitchListener. The lunar (nongli) switch gets SettingThemeSwitchListener, even though its own doc comment says it handles the lunar/solar refresh. The sound switch gets SettingNotifySwitchListener. On the wheels, remindHourWheel uses SettingWheelListener, which stores the current item into remindHour. remindMinuteWheel uses SettingSecondWheelListener, which stores remindMinuteIndex. syncRemindWheel uses SettingWheelListener2, which stores syncRemindIndex. The logic is fine. The names just describe order of appearance or something unrelated.

I'll rename each class after its control. The toggles become SettingRemindSwitchListener, SettingSyncRemindSwitchListener, SettingLunarSwitchListener and SettingSoundSwitchListener. The wheels become SettingRemindHourWheelListener, SettingRemindMinuteWheelListener and SettingSyncRemindWheelListener. I considered folding the three wheel listeners into one class that branches on which wheel fired. I also considered inlining them as anonymous classes in the activity. Either would mean touching behavior and structure, and the aim is a readable name per control with no logic change. So I'll keep one small package-private class per control, each holding the same activity field and doing the same work.

The wheel renames need the most care, because the old names cross over. "SecondWheel" was the minute listener, not the hour one. So the hour wheel's body has to end up under the hour name, the minute body under the minute name, and the sync body under the sync name. Each body must move intact: the field it writes, the getCurrentItem call, and its doc comment. The sync listener carries @Override annotations and the hour and minute ones don't. I'll keep each as it is, since that is cosmetic. In SettingActivity, only the constructor names at the seven attach points change. The setChecked calls and wheel setup around them stay as they are.

Any other reference to the old class names would stop compiling. The classes are package-private in the activity package, so the search is small. I still need to look for other uses, including anything that refers to them by name, such as keep rules or reflection. The compiler will catch Java references, but not string references.

A test should confirm that each control still updates its own state. Scrolling the hour wheel and letting it settle should change remindHour and nothing else. The same goes for the minute wheel and remindMinuteIndex, and the sync wheel and syncRemindIndex. Each toggle should still drive its own AppSettings preference: remind, sync remind, nongli, and sound. This guards against accidentally swapping two listener bodies during the rename.